The POI detail header's setDayInfos only hides itself for a null or empty list. A list that contains only null day entries still gets stored and shown, and null entries mixed with real ones can break rendering. Null entries should be ignored. A list with no real entries should hide the header like an empty one does.

Right now setDayInfos checks CollectionUtil.isEmpty(dataList) and hides the content view in that case. Otherwise it assigns dataList straight to dayInfos and fills in the first day, because onPageSelected does not fire for the initial page. A list like [null] passes the empty check, so the first day is probably read as null. Nulls mixed in with real entries stay in dayInfos and probably hit paging code later. I'd rather not add null checks wherever an entry is read. Instead I'll build a filtered copy holding only the non-null infos and run the existing emptiness check on that copy. The all-null case then falls into the same hide path, and the "leave earlier state untouched" behaviour is kept.

Storing the copy also keeps dayInfos independent of the caller's list. I still need to confirm that ArrayList is imported. Tests should cover four cases. Null, empty, and all-null lists should hide the view and leave dayInfos unchanged. A mixed list should keep only the real entries, in their order, with the first one filled in.